The circle view's shadow radius and X/Y offsets are read as plain floats, so values written in layout XML with units such as "4dp" are not honoured. Users want shadow size and offset given as dimensions that scale with screen density, like the text size already does.

Right now the constructor reads shadowRadius, shadowDx and shadowDy with typedArray.getFloat, while textSize already goes through getDimension. A float read means the attribute holds a bare number in raw pixels, so a shadow that looks right on one density looks too small or too large on another. A value written as "3dp" probably fails to resolve as a float at all. Reading these three with getDimension converts dp or sp into pixels for the current display, which is what the later shadow drawing needs. The defaults of 10, 0 and 5 stay raw pixel values, as the default of 50 for textSize already is.

The attrs declaration for these three attributes probably still has format="float". It needs a look and likely a change to "dimension", or the build will reject dp values. A test should set shadowDy to a dp value and check the resolved field equals that value times the display density.